In the watch face list of GeneralActivity, each row's TextView for the distribution type (coupons, temporarily free, paid, free, trial) is held in a local whose name is unclear and gives no hint which view it is. Anyone reading the row binding has to look up the layout to learn what it refers to. The sibling list in DevelopersActivity is being tidied the same way. I want the row code to name its views after the layout ids they bind, so it reads consistently across both screens. Nothing visible to users should change.

The row binding in GeneralActivity looks up R.id.distribution and stores it in a local called `ustrg`. It then sets that view's text and colour in several branches. A blue "coupons" label appears when the showcoupons deadline is at or after `data`'s time and category_vid is "Paid or Coupons". A green "temp_free" label uses the same test against showfree. A red "paid" label appears when both deadlines are before `data`. A "free" label appears for category_vid "Free", and the "type_of_distr" text joined with the "Trial" text appears for "Trial". None of that logic is the problem. The problem is that the name says nothing, while its siblings `name` and `imageview1` line up with their ids. The same adapter in DevelopersActivity already calls this view `distribution`, and it is being cleaned up too: its linear3 and linear4 locals, which point at background_watch and linear3, are taking their id names. So both files end up following one rule.

I will rename only the Java local and leave the layout id alone. Renaming the id instead would mean touching the XML and every findViewById that uses it, including the one in DevelopersActivity. That would widen a readability fix into a resource change for no gain. Matching the local to the existing id is the smallest edit that makes the code explain itself.

The rename must cover every use of the local within this binding method. That means the declaration and the paired setText and setTextColor calls in all five branches. Any missed call fails to compile, so the compiler catches it. Before settling on the name, I still need to check that nothing called `distribution` already sits in scope, such as a field or another local in the enclosing adapter or activity. A local would quietly shadow a field, and a duplicate local would clash. This only matters if such a name exists, and it needs a look rather than an assumption.

There are no runtime edge cases, because the branches, their order, the strings, the "\u042b\u0415" to "\u042b\u0419" replacements and the colour constants all stay exactly as they are. I am deliberately not touching the odd spots I notice along the way. These include the no-op `data.setTimeInMillis(data.getTimeInMillis())`, the containsKey("category_vid") check that runs after category_vid has already been dereferenced, and the shared showcoupons/showfree fields that carry values between rows. Mixing behaviour changes into a rename would make the change harder to review. Those are better raised on their own.

Since behaviour should not move, a test only needs to pin down that it does not. A simple row-binding check feeds one entry of each category, "Paid or Coupons" with a future showcoupons, a future showfree, both past, then "Free" and "Trial". It asserts the distribution TextView's text and colour match today's output. Beyond that, a clean build is the main guarantee for a rename like this.